The menu-item click handler in DispatchingListener takes its "empty list" default from an unclear shared value, jr.t_2.b, both for the fallback id list and for the second argument of the tag-selection navigation events. Readers cannot tell that it is meant to be empty. It should use the standard Kotlin empty list, as CallbackDispatcher is moving to, so the intent is plain and the handlers agree.

Today onMenuItemClick in DispatchingListener seeds `ids` with jr.t_2.b. The comment there says this is the fallback list used when the relevant state value is null. The same value is passed as the second argument to both ObroTiaNavigation.NavigateToTagSelection and PelteRenAction.NavigateToTagSelection. Since the comment treats it as an empty default, I'll replace all three uses with CollectionsKt.emptyList(). That states the intent directly and matches what CallbackDispatcher is switching to, where the jr.t_2 import is being dropped. I'll keep the separate jr.u_2.b empty map in CallbackDispatcher out of this for now. I'm not swapping in `new ArrayList<>()` because the value is only a default that the branches replace or pass along, so an immutable shared empty list is fine. Allocating one per click buys nothing.

CollectionsKt must be imported in this file, and I should check whether an import of jr.t_2 remains here and can go. A test should fire the tag-selection menu items with null state. It should assert that both navigation events carry an empty id list and an empty second list.